The logistics lookup code is hard to follow because of its names. The click listener calls the tapped entry `request`. The fetch runnable calls its listener `parent`. The date task uses `owner`, `task` and `e` for what are really the fetch, its result and a record. Lists are untyped, and a colour appears as a bare number. I want the names to say what each thing is, with typed lists where that fits, so the tracking flow can be read and changed safely. Nothing the user sees should change.

Today the fetch runnable stores the click listener in `parent` and reads the tapped entry through `parent.request.actionParam`. Off the UI thread it calls `ApiClient.queryLogistic`, casting the view's activity to `Context`. It then dismisses the progress dialog and posts a `LogisticDateTask` with the result. On an exception it dismisses the dialog, prints the stack trace and posts a runnable that shows the `request_failed` string. The behaviour is fine. The names are the problem: `parent` and `request` hide what these objects are, and the cast is probably redundant if `getActivity` already returns an activity type.

I'll rename `parent` to `listener` and, in the listener, `request` to `item`. I'll drop the `Context` cast along with its import, and leave the control flow exactly as it is, including the dismiss on both paths. I'm keeping the package-private fields instead of adding getters. The classes already reach into each other's fields, and getters would add surface without making anything clearer.

These fields are read across classes, so every reader has to move in step. The date task walks `this.owner.parent.view` and will become `fetch.listener.view`, with its own fields renamed to `fetch` and `result`. The runnable that shows a failed status message reaches through the date task's fields, so it has to use the new names too. The listener's list becomes `List<ActionItem>`, which removes a cast. Other classes probably need the same kind of cleanup. A test should confirm that a click leaves only the tapped item selected, that the query receives that item's `actionParam`, and that the dialog is dismissed on both paths. It should also check that an exception still shows the `request_failed` message.